On the confirm-identity screen, the resend-captcha button only works for the registration flows. For forgot-password by phone, creating a phone password, binding a phone to an account, and verifying the manager phone on email login, tapping resend throws instead of sending a code. Every flow the screen supports should be able to resend.

Today `try_send_captcha` switches on the mission, and each branch copies the entered value and area code into `auth`. Only `REGISTER_PHONE`, `REGISTER_EMAIL_BIND_MANAGER_PHONE` and the other registration case have branches. Any other mission falls through to the throwing path, even though `inflateWithType` sets the screen up for more missions than that. The phone-based missions `PHONE_FORGOT_PASSWORD`, `CREATE_PHONE_PASSWORD` and `ACCOUNT_BIND_PHONE` need the same handling as `REGISTER_PHONE`: set `auth.phone` and `auth.areaCode`, then take the account name from `auth.getAccount()`. `LOGIN_EMAIL_VERIFY_MANAGER_PHONE` is about the manager phone on an email account, so it belongs with `REGISTER_EMAIL_BIND_MANAGER_PHONE` and its `EmailAuthInfo` instanceof check.

I am stacking these as extra case labels rather than writing new branches, so each group shares one body and cannot drift apart. The doc comment also has to change so it describes the new rule.

A test should run resend for each of these missions and check that nothing throws. For the phone missions it should also check that `auth.phone` and `auth.areaCode` hold the input. A mission that `inflateWithType` does not set up should still throw.